Throughout the run-length code, values read from `IntList` are still wrapped in `(Integer)` casts before arithmetic or comparison. Examples are the pattern-position check in `CandidateFinder`, its single-pixel run merging in `compensateRuns`, and the same pattern in the detectors and row decoders. The collections now carry typed elements, so these casts are noise. They make long expressions hard to read and hide the real arithmetic. I want them gone across the affected classes, with exactly the same behaviour: the same run sums, the same shifted rows, and the same 2-pixel agreement test.

Today `CandidateFinder` reads run lengths from `IntList` and casts each one to `Integer` before unboxing it into arithmetic. This happens in several places: computing `shiftedRow` from the last entry of `nearby`, computing `firstRun` and `secondRun` from the first entries of `runs` and `runs1`, and the pairwise `MathUtil.abs` check that rejects pattern starts more than 2 pixels apart. `compensateRuns` does the same when it reads `value` and folds a one-pixel edge run into the previous or next entry. The casts probably date from when `getItem` returned `Object`. Since `getItem` now appears to return `Integer`, they do nothing at runtime. They just clutter expressions that are already dense.

I'm dropping the casts in place and relying on auto-unboxing. I'm not adding a new primitive accessor such as a `getInt`. That would change the API across many callers for no semantic gain, and the sibling files (`RowCharDecoder`, `Pdf417Detector`, `ByteMatrix`, `BarcodeRowDecoder`) are getting the same mechanical cleanup. Where those files call `.intValue()` explicitly I leave that call alone, and only remove the surrounding cast. I should confirm that every collection touched really declares the element type the cast assumed. One example is the `IndexedGroupEntry` and `PatternEntry` lists in `BarcodeRowDecoder`. If any still returns a raw type, removing the cast would stop it compiling rather than change its behaviour, so the compiler will catch it.

One subtle point is the subtraction inside `MathUtil.abs`. With casts, both operands unbox to `int` before the subtraction. Without casts, `Integer - Integer` still unboxes both sides, so the result is the same. A null entry would throw `NullPointerException` either way. The existing detection tests should pass unchanged. A small test on `compensateRuns` with leading and interior one-pixel edge runs would pin down the merge arithmetic.